Our binding classes set text through a `TextBindingAdapter`, but it is imported from different packages in different files (`adapters`, `app.bindingadapters`, `bindingadapter`). I want every binding to set text through one consistent, standard adapter, so the text-setting path is the same everywhere and easy to maintain.

In `TextItemBinding`, `executeBindings` takes the item's name when bit mask 3 is dirty and passes it to `TextBindingAdapter.setText` on the `MaterialTextView` anchor. That class comes from `adapters`, while sibling bindings import a class with the same name from `app.bindingadapters` or `bindingadapter`. So the same call resolves to different helpers depending on the file. Keeping several look-alike helpers in sync is fragile. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and other bindings already use `androidx.databinding.adapters.ViewBindingAdapter`. Switching to the library adapter is a smaller step than merging the custom helpers into one.

In this file, only the import and the single call site change. The dirty-flag check, the null handling of `item`, and the cast stay as they are. The same swap applies to every binding that calls `setText`. Once no callers remain, the custom adapter classes can probably go, but that still needs a check across the project. One edge case is a null name. The library adapter probably treats it like the old helper did, and it should also skip redundant updates when the text is unchanged. A test should bind an item, a null item, and a name change, and check the text view's contents each time.